In the device settings row, the click handler is attached through an opaquely named helper, `i5.b_2.l`, while its neighbours use the readable `ComposeBridges` and `ComposeCalls` helpers. The row should make clickable behaviour obvious to readers and keep tapping it working exactly as before.

In `DeviceSettingsComponents` the row's modifier is built from the inside out. `emptyModifier` is made clickable with the remembered click lambda and the composer. It is then passed to `ComposeBridges.fillMaxWidth`, and finally to `ComposeBridges.padding`, which takes the spacing's `gapLarge` as its third argument and the mask value 13. The clickable step is the only one that goes through `i5.b_2.l`, a name that says nothing about what it does. The rest of the function already uses `ComposeCalls` for things like `rowMeasurePolicy`, so that is where a clickable wrapper belongs.

I'll switch that one call to `ComposeCalls.clickable` with the same three arguments, so the wrapping order, padding and remembered lambda stay the same. I still need to check that `ComposeCalls.clickable` exists with a matching signature and forwards to the same clickable implementation. If it doesn't, I'll add it there and not anywhere else. A UI test should confirm that tapping the row still fires the click exactly once and that the top padding is unchanged.